In ExitAppAction, and in the other actions that ask the user something, the calls to OptionPaneUtility pass bare integers as the option type. The returned answers are compared against bare integers too. A reader cannot tell which buttons a dialog shows or which answer cancels an exit without tracing the mapping by hand. The code should state these meanings plainly, and behaviour must not change.

ExitAppAction checks each document whose source view has been edited. For each one it calls OptionPaneUtility.showConfirmDialog with option type 1 and reads the result as numbers: 2 aborts the whole exit, 0 applies the source, and anything else skips applying. If reflectSource() reports an error, a second dialog opens with type 0, and a result of 1 stops the exit. The comments have to explain these magic numbers. OptionPaneUtility's switch selects its button sets with the same literals: 0 is yes/no, 1 is yes/no/cancel, 2 is ok/cancel. These values match the Swing JOptionPane constants YES_NO_OPTION, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION. The results 0, 1 and 2 likewise match YES_OPTION, NO_OPTION and CANCEL_OPTION.

I'll import javax.swing.JOptionPane and replace each literal with the constant of the same value. A project-local enum would be an alternative, but it would change signatures across every caller, while the constants keep the int API untouched. The replacement has to happen in the utility's switch and in the other callers as well: ImpWinIniAction, ExpWinIniAction and ExpCsvAction. Otherwise the literals and the constants would drift apart. Closing a dialog probably returns a value that is none of these, and every branch keeps treating it exactly as before. A test should check that the utility builds the same button set for each constant, and that cancel aborts the exit while yes applies the source.